The room chat screen no longer builds against the shared helpers it depends on. It still calls the old TimeUtil formatter and older method names on UserInfoUtils2, AppActivityManager, DateUtils and the banner's page-change listener, and it implements a listener interface for the activity entry that is no longer used. The room chat screen should work with the helpers' current names and behave exactly as before. That covers the box countdown, the calculator countdown, the noble and bubble data that gets stored, the activity menu, the music and lucky-wheel entries, and the say-hi date. The module has to compile again and nothing visible should change.

The fragment talks to several shared helpers, and the names it uses have drifted away from what those helpers offer now. It imports app.util.TimeUtil for two jobs. They are the treasure-box countdown in tv_box_time, via formatMinutesSeconds, and the calculator countdown in tvCountDown, via formatHoursMinutesSeconds. It writes noble level, noble expiry and the bubble nine-patch through UserInfoUtils2 "save…" methods, and it reads the bubble back with getBubbleUrl. On the activity side it uses isActivityEntryVisible, init, setActivityActionListener, showActivityPanel, showMusicPanel, showLuckyCoinsInfo and updateGameInfo, plus an ActivityActionListener. The banner gets a LoopViewPager.PageChangeListener. None of these match the current helper surfaces, so the fix is to align every call site. I am not adding any new behaviour.

For time formatting I am moving to DateUtils and dropping TimeUtil completely, not keeping a small wrapper around. Other screens are doing the same. LiveRoomFragment and USVipActivity are switching their TimeUtil imports to DateUtils, so a shim would only keep a dead utility alive. The units need care. The box countdown stores openBoxTime in seconds, and the comment says it is passed as milliseconds (90 s becomes 90000). So DateUtils.formatMinutesSeconds still receives openBoxTime * 1000, both for the first paint and inside the self-reposting Runnable. The calculator countdown passes millisUntilFinished / 1000, which is seconds. Its replacement is DateUtils.getSecondsSpentTime, and the argument stays in seconds. I still need to confirm that this method really expects seconds and formats hours, minutes and seconds the way the old call did. Otherwise the timer text will quietly go wrong.

For user data, the calls become setNobleLevel, setNobleExpire and setUserBubble, and getBubble replaces getBubbleUrl when the outgoing chat message is built. The null propNinePatch case still flows through when no prop matches, so whatever the setter does with null should match the old behaviour. That is worth a quick look.

The activity manager is where the names are least obvious. The visibility check for ll_activity becomes setUserInfo(getUserInfoForActivity()), and its boolean result still drives VISIBLE or GONE. That name is unclear for a query, but it both stores the info and reports whether the entry applies. The old init(mContext) becomes showLuckyWheel(mContext). This sits next to the existing showLuckyWheel(true) on the rl_lucky click, so the two overloads need to stay distinct. Its listener is now an ItemActionListener from app.ui.callback, set with setLuckyWheelListener. The onNameSelected override still opens the web view with the lucky title. The panel call becomes showActivityDialog and keeps the same ActivitySelectListener, so the branch on category 3 is unchanged. The music call becomes showMusicPopup, the lucky-coins event uses showLuckyCoins, and the game-info event uses updateLuckyWheelStatus. LuckyTaskUtils.postRedPacketMessage stays as it is. The order in initActivityData, visibility first and then the wheel setup, should stay the same.

The smaller items are simple. The banner takes a LoopViewPager.OnMyPageChangeListener with the same onPageSelected signature, and the say-hi date comes from DateUtils.getTodayDate. It is still written under lastSayHiDate, so the stored date format must match what the comparison side reads.

For tests, the useful thing to pin down is the audience activity menu that this fragment drives. For a non-host user, setUserInfo should return true and should give two top entries, category 3 (photo) followed by 996 (message), and no bottom entries. Tapping the first entry in the popup from showActivityDialog should hand category 3 to the room's ActivitySelectListener and close the popup. A separate check that formatMinutesSeconds(90000) renders as a minute-and-half string would guard the unit conversion.